When a delegate lacks the `savePassword` method, the `NoSuchMethodError` that names `savePassword` is rethrown instead of turning password saving off. The check looks for the wrong method name. A missing `savePassword` on a delegate should disable the feature quietly instead of crashing.

Today the call to `delegate.savePassword(...)` sits in a try block. If it throws `NoSuchMethodError`, the catch checks whether the message contains "onSavePassword". Only then does it set the static `savePasswordEnabled` to false and return false; any other message is rethrown. The method actually invoked is `savePassword`, not `onSavePassword`. So the error we most likely get, one naming `savePassword`, escapes the catch. The class Javadoc and the inline comment both describe the wrong name.

I'll match against "savePassword" instead. That is not a substring of "onSavePassword", because `contains` is case-sensitive and the S differs, so a message naming that method no longer disables the feature. I'll keep the null check on `getMessage()` and keep the rethrow for errors about unrelated methods. I'll fix both comments to name `savePassword`.

Because the flag is static, a test should reset `savePasswordEnabled` between cases. It should pin three behaviours:
- a `NoSuchMethodError` mentioning `savePassword` returns false and clears the flag;
- one naming an unrelated method is rethrown and leaves the flag set;
- a null message is rethrown.